The login screen's view binding, like several other screens across the app, wraps each findViewById result in an explicit cast such as (EditText) or (Button). Those casts are redundant noise that lint flags. The binding should read cleanly without them and behave exactly as before.

In ActivityLogin's onCreatebindView, each of the six fields (et_phone, et_verify, iv_delete_phone, tv_getverify, cb_agree, btn_submit) is assigned from findViewById with a hand-written cast to its widget type. With a generic findViewById that infers its return type from the assignment target, the cast adds nothing. It only repeats the field's declared type and can drift out of sync with it. I drop the casts and keep the same ids, fields and order, so runtime behaviour is unchanged. If a layout id points at the wrong widget type, it still fails with a ClassCastException at the assignment, as it does now.

This is a sweep, not a one-off. The same pattern appears in activities, fragments using content.findViewById, and popups using rootView.findViewById, and I clean them all the same way. It probably depends on a compile SDK new enough for the generic signature, so that needs a check. No new test is needed beyond a build and a quick launch of each screen.